The recommendation form loses its title after a rotation or any other recreation. The screen comes back with an empty header instead of the title it was opened with. It should keep that title until the user actually closes the screen.

RecommendActivity gets its title through a static field. The start method sets it before the activity exists, and onDestroy resets it to empty unconditionally. That reset is there so a later launch that doesn't go through start can't show a stale title. But onDestroy also runs when the system tears the activity down to recreate it after a rotation. The new instance then reads an already cleared field and shows a blank title. The cause is that the clear doesn't tell a real close apart from a configuration-driven recreation.

I could move the title into the intent extras, which would survive recreation naturally. That would mean changing start and every caller, though. The smaller fix is to clear the field only when isFinishing() is true. A true close still resets it, and a recreation leaves it intact. I'll also update the class and field docs to say the title is cleared once the screen is closed. A test should start the activity with a title, recreate it through Robolectric's controller, and assert that tv_title still shows the same text.